Test Javadoc comments in DCHomeActivityTest, and in other test classes such as DAFirebaseServiceTest, open with internal "Job N" labels like "Job 14" or "Job 37". These numbers mean nothing to anyone reading the code outside that internal tracking. The comments should describe only the behaviour each test checks.

The class comment of DCHomeActivityTest begins with "Job 14:". The comment on drawerCounterUpdateRefreshesWidgetCounters credits the "submission_assigned" push to "Job 37". The Firebase service test uses the same labels, from "Jobs 36-38" down through the single-test comments. A reader who lacks the list behind these numbers gets nothing from them. They will also drift out of date as that list changes. The rest of each sentence already says what is under test: the banner, the widget counters, the DOCUMENT_UPLOADED broadcast, the status-6 "to check" alert, and the counters following DRAWER_COUNTER_UPDATE.

I am only dropping the labels and keeping each sentence, with a capital letter where the label was cut. I am not rewording the comments or moving them into test names. Where the Firebase comment said "Job 37, and the README example", I keep just the README reference. This is a comment-only change, so no test or behaviour changes and no new test is needed. I should grep the rest of the test sources for any remaining "Job " prefixes.